The field holding the ad-download queue in NewsFeedAdapter is called downloadManager, even though it holds a TaskQueue and not the DownloadManager singleton. In ChatActivity, the same kind of queue is called mediaHelper. These misleading, inconsistent names make the code hard to follow. Both should share one clear name that says what the field is: the download queue.

Today NewsFeedAdapter calls DownloadManager.getInstance(context) and then stores DownloadManager.getQueue(context) in a package-visible field named downloadManager. Code reading adapter.downloadManager.findTask or cancelTasks looks like it talks to the manager, but it is really talking to a per-context TaskQueue. ChatActivity does the same thing in a public field named mediaHelper, which hides what it is entirely. The fix is a pure rename to downloadQueue in both classes. The field type, how it is obtained, and its call sites stay the same. I keep the fields' visibility as it is and do not add accessors, because the goal is clarity, not encapsulation.

The fields are accessed from other classes, so every reference has to move together. That means the adapter's own cleanup and findTask calls, AdClickListener's findTask, cancelTasks and addTask calls, and ChatItemClickListener's addTask call on activity. Other classes probably touch mediaHelper or the adapter's field too, so I still need to search the project for them. There is no behaviour change to test. Compiling the whole project is the real check, because any missed reference fails the build.